The field called deviceWidth in the goods-list activity does not hold the device's width. It holds the width of one product card: half the screen width, or a 450 px fallback when display metrics are missing. The name misleads anyone reading the layout and thumbnail code into thinking the card fills the screen. Rename it, along with the matching fields in the shop and search screens, so each name says what it measures. Behaviour must not change.

In AllGoodsActivity, deviceWidth starts at 450. In onCreate it becomes dm.widthPixels / 2 when UserFunction.getDisplay returns non-null metrics. For each ShopDetail in the response, the value sets the card LinearLayout's width and is passed to Glide's override as both dimensions of the thumbnail. So it is a per-card width, and the Javadoc already calls it a "fallback card width". Only the name is wrong. I'm renaming it to cardWidth. The comment next to the Glide call mentions the field by name, so that text has to change as well, or it will point at a field that no longer exists.

I'm not bringing in a shared constant or helper for the halving. That would change structure, and all I want here is a clearer name. The same pattern is repeated in ShopActivity, so I'm using cardWidth there too, in all of its card loops and comments. SearchActivity's field divides by 2.5 and sizes suggestion chips, so it gets chipWidth rather than the same name. Other files probably carry the same misleading name and still need a look.

Nothing else should move. The null check on dm stays as it is. The 450 fallback, the integer division and the WRAP_CONTENT height are unchanged, and so is the square override. A compile check plus a quick layout check covers it: with metrics present, cards and decoded thumbnails should be half the screen width, and with no metrics they should be 450 px. Nothing should behave differently after the rename.